Every export in the app (CSV, TXT, DXF, GPX and KML for areas, area readings, routes, route readings and surveys) opens its target document through an export-writer helper whose name ends in a bare "2". The suffix says nothing about how it differs from anything else, which makes the export code harder to read and invites the wrong helper being picked later. I want one plainly named way to open an export stream, used everywhere, with every export producing exactly the same files as it does today.

Right now each export routine takes the Uri the user picked, calls ExportWriter.openOutputStream2 to get a BufferedOutputStream, and then writes the title lines, KML or GPX headers and rows through other ExportWriter helpers. In this class that covers the CSV export with its 21-field title lines, the generated-by text export, the KML export, the GPX export that writes only reference points, and the DXF export that opens the document only when area.getMeasPointCount() is not zero. Nothing is broken functionally; the trouble is the name, which hints at an older variant without saying what separates the two.

I'll give the helper the plain name openOutputStream and move every caller over: this class, RoutesFragment, AreaReadingsFragment (including the writer opened on ftUri), RouteReadingsFragment and SurveysFragment. Keeping openOutputStream2 as an alias would leave the confusing name alive, so all call sites change together. The rename itself lives in ExportWriter, and there I still need to check whether an openOutputStream already exists; if one with a Uri parameter is there, the two clash and I have to decide which body survives, and any other callers of it need a look.

Behaviour has to stay exactly as it is: same argument, same BufferedOutputStream, the same surrounding try blocks, and the DXF path must still skip opening the document when there are no measured points. A build that still compiles with no remaining reference to openOutputStream2 is the main check. Beyond that, a test exporting each format to a document and comparing the bytes with what the current code produces would pin down that nothing besides the name moved.